The app's shared logging utility in tv.cybenex.mobile.utils is called Logger2. The trailing "2" means nothing to anyone reading a call site, and it reads like a leftover second copy of something. I want it to be named plainly Logger, and every place that logs through it (activities, view models, the database setup, the HTTP logger, analytics, the SignalR manager and others) should use that name. Logging output, tags and levels must stay exactly as they are. Only the name changes, so the code reads cleanly and new code stops picking up the odd name.

Today every log call in the app goes through Logger2 from tv.cybenex.mobile.utils. The call sites use it in two forms: some go through Logger2.instance.logInfo or logError, and others call Logger2.logInfo or logVerbose directly on the type. The utility itself is fine. Its name is the problem, because nothing in the code explains the "2". The plan is to rename the utility to Logger and move every caller over to it, changing nothing else.

The rename has to keep both calling forms working. Whatever makes Logger2.instance and the direct Logger2.logInfo calls resolve today has to carry over to the renamed type. I still need to check how that class declares its instance and its static-style methods, so neither form breaks. At each call site, only the identifier changes. Tags like "Mira", "Lin", "OkHttpClient" and "Analytics" stay the same, and so does the choice between logInfo, logError and logVerbose. HttpLogger, for example, keeps writing every OkHttp line at error level.

The real snag is the SignalR manager. It already imports com.ftv.signalr.client.Logger, because the WebsocketTransport and ServerSentEventsTransport each take an anonymous object implementing that interface. Inside those objects, log(text, level) forwards the text to the app logger under the manager's tag. Once the app's utility is also called Logger, the two imports clash. There are three ways to fix it: alias the app logger, fully qualify one of them, or alias the SignalR interface. I will alias the SignalR one as SignalrLogger. It appears in only two places, the two transport objects, while the app logger is used in well over a dozen calls in that file. Aliasing the rarely used name keeps most lines identical to every other file, and it also makes clear at those two spots that the interface belongs to the library.

I also need to check name resolution inside those anonymous objects. The object implements SignalrLogger and overrides log, and the body refers to Logger.instance. Because of the alias, Logger means only the app's utility there, and there is no member named Logger in scope to shadow it. So the forwarding still reaches the app logger, as it does today. Any other file that imports a different Logger next to the utility would hit the same clash. OkHttp's interface is one case: HttpLogger refers to it through HttpLoggingInterceptor.Logger, so it does not collide with the bare import. I still need to search the rest of the project for a similar case.

Some files, such as UriParser and GtmAdPriority, call Logger2.instance without an explicit import. They probably sit in the utils package or rely on a wildcard, so the call alone needs updating, but I'll confirm that when they compile. Other files not covered here will need the same treatment, so a project-wide search for the old name is the real check that nothing is missed. The same goes for any reflection, ProGuard rules or string references to the old class name.

The compiler is the main safety net here, since every missed reference fails the build. Beyond that, I'd like a small check that the SignalR transport logger still forwards its text to the app logger under the manager's tag. That is the one spot where the alias changes what the word Logger means, and it is where a mistake could silently route logs to the wrong place.